The payment, customer and product service interfaces and their mock implementations are written against opaque types (v.b, v.p.c) and a method named k. Their meaning is unclear, so the code is hard to read and to maintain. These signatures and mocks should be expressed in plain RxJava terms (Observable, Func1, map) so that the API contracts are readable. Mock behaviour must stay the same.

In MockPaymentService, getTransactionStatus returns v.b and just throws NotImplementedError. makeTopUpPayment builds a ScalarSynchronousObservable around service and calls k with an anonymous v.p.c. That callback returns service.getTransactions() and ignores the account, the amount and the payment method. The v.b type is probably an Observable and k probably a map, but the names give no hint. I will declare both methods as returning rx.Observable. I will wrap service with ScalarSynchronousObservable.create and map it with a Func1<ApiService, TransactionResponseDto>, replacing the constructor call with the factory. A bare find-and-replace would leave the k call untouched, so each call site needs the map rewrite.

This cannot be done in isolation. PaymentService declares the same methods, so its return types must change to Observable, or the overrides stop compiling. The same holds for CustomerService with MockCustomerService, and ProductService with MockProductService. Other implementers and callers of these interfaces probably need the same update and still need a look. The behaviour I keep is that getTransactionStatus still throws, and that top-up ignores its arguments. A test should subscribe to makeTopUpPayment with a few amounts, including zero. Each call should emit exactly what service.getTransactions() returns.